On a meeting room's details screen, the icon beside the room's fixed amenities is not drawn at the same size as the location icon next to it, so the rows look uneven. The amenities icon should match the location icon's width, for a consistent layout.

In the booking test, the room screen is opened from the "Board room" category, but nothing checks how the amenities row looks. The seeded room probably has no fixed amenities, so that row may never even appear. To exercise it, I first give meeting room 1 a "fixed_amenities" entry, a single Projector, through backend.store().update. Then, once the room activity starts, I compare the width of image_amenities with the width of image_location. Checking against the location icon rather than a fixed dimension keeps the test tied to the visual rule itself ("same size as its neighbour"), not to a particular dp value.

The layout and whatever binds the amenities still need a look, to make sure the icon gets a real size and is not collapsed. If both views were zero-width, the assertion would pass trivially. It is probably worth making sure the room screen has been laid out before reading the widths. One coworking test makes a similar icon-size check alongside this one.